The sign-up, log-in and profile view models push values into their LiveData holders through a method called `n`, whose meaning is unclear from reading the code. Anyone maintaining the loading flag, validation error codes or repository results has to guess what `n` does and whether it posts or sets synchronously. We want these view models to use the standard, self-explanatory LiveData setter everywhere, with no change in what observers receive: the same loading toggles, the same numeric validation codes, and the same forwarded responses. This matters for readability and for consistent behaviour across screens.

Right now `SignUpFirstViewModel` sets `getLoadingState()` to true before asking `placesRepository.getCountries()` or `generalRepository.getAppSettings()`, then, inside the `addSource` callback, sets loading to false and forwards the response into `countriesData` or `appSettingsData`. `validate()` walks through the request fields and writes a code from 1 to 11 into `validationError`, or calls `signUpSuccess.call()` when everything passes. Every one of those writes goes through `n(...)`. The same pattern appears in `SignUpThirdViewModel`, `LogInViewModel` and `ProfileViewModel`, and probably in further view models. The name tells a reader nothing, so it is hard to know whether it is a synchronous set or a background post.

I am switching every one of these calls to `setValue(...)`. All the call sites run on the main thread: `MediatorLiveData` dispatches `addSource` callbacks on the main thread, and the validation methods are called from UI events. So the synchronous setter is correct here, and `postValue` would only add a frame of delay and could coalesce the loading true/false pair. Keeping the fix to a rename-style substitution keeps the risk low. `n` is probably just a setter alias, so observable behaviour should stay the same. I still need to check that `validationError`, the `getLoadingState()` holder and the result mediators are all mutable LiveData types exposing `setValue`, and that nothing calls `n` off the main thread. The substitution has to be done in every view model in the project, not only the ones I start with, or we end up with a mix of both styles.

A test, run with an instant task executor, should confirm that `validate()` with an empty image emits 1 and with a short password on register type 5 emits 7. It should also confirm that `loadCountries()` sets loading to true, then to false, and forwards the repository's `DataSource` unchanged.